The binding classes for our layouts, including the one for R.layout.scroll_dialog, implement a project-local root-binding interface. They don't import the app's R class from cz.gartelix.octocaller. Several public fields are also named generically (buttonRow, firstButton, helperText, messageText, progressBar and so on) instead of after what they are in the donation dialog. Callers expect the standard AndroidX ViewBinding contract and names that say what each view does: the donation tiers, the donations container, the error and success messages, and the progress indicator. This matters so fragments can treat these bindings like any other ViewBinding and read their view references plainly.

ScrollDialogBinding holds a ScrollView root and eighteen required child views, and bind throws if any is missing. Today it implements binding.RootBinding and has no import of cz.gartelix.octocaller.R, although bind looks children up by R.id. Its fields use placeholder names: buttonRow, firstButton, secondButton, thirdButton, helperText, messageText and progressBar. For the donation dialog these are really a donations container, three donation tier buttons, a success message, an error message and a progress bar, and code written against the dialog will want those meanings.

The sibling bindings (FormScrollBinding, TextViewBinding, ToolbarBinding, FabListBinding, SearchBarBinding, DetailBinding) are all moving to androidx.viewbinding.ViewBinding and gaining the same R import. So I'm switching this class the same way rather than keeping RootBinding or adding an adapter. I'll rename only the public fields: donations, donationTier1 through donationTier3, successfulDonation, error and progress. The constructor parameters keep their old names and just assign into the new fields, so the constructor signature and the order bind passes views in don't change. The same goes for the untouched fields such as actionButton, animationView, firstLabel, secondLabel and footnoteText. The R.id values bind resolves are unaffected by field renames, but I should double-check that each id still lands in the intended field. FormScrollBinding keeps a comment listing which ids match their field names, so if this class has a similar comment, it needs updating too.

Every caller that reads the old field names must be updated. I'll search the project for uses of ScrollDialogBinding and for anything still referring to RootBinding, since it may become unused. A test should inflate the layout and bind it, then check several things: the result is a ViewBinding, getRoot returns the ScrollView, each renamed field is non-null and is the view with its expected id, and bind still throws when a required child is missing.